Our error-swallowing helpers are scattered. Several utilities, a manager and the dialog base class each lean on their own or an imported `safeInvoke` variant. One of them returns a result that callers chain `.onFailure` onto. The common base extensions offer only a single form, which runs side effects. Callers that want "run this, and on failure give me a fallback value" or "run this and react to the exception" have nowhere shared to go. Every module should be able to use one set of helpers from the common base package. Click and long-click logging should keep working after the user-control log helper moves out of `ViewLogBuilder`.

Today this extensions file has one inline `safeInvoke` that takes a block plus `whenCatch` and `whenFinally` callbacks and returns nothing. `BaseDialog.show` uses a different `safeInvoke` that returns something it calls `.onFailure { close() }` on, and various util classes probably resolve `safeInvoke` from wherever it is currently defined. The double-click and long-click handlers here, and `DebouncedClickListener`, call `ViewLogBuilder.getUserControlLog`. That helper is becoming a top-level function in `com.selnotor.common.log`, so these call sites have to import and call it directly.

I want the common base package to be the single home for these helpers. I am adding overloads next to the existing one. The first takes a default value and returns the block's result or that default when an `Exception` is thrown. The second takes a fallback lambda that produces the return value. The third, for Unit blocks, passes the caught exception to a handler. Each logs the exception class and message via `ZyLog.v`. The dialog can then use the existing form with `whenCatch = { close() }` instead of chaining on a result object. I prefer plain overloads to reintroducing a `Result`-returning variant, because callers mostly want a value or a side effect, not a wrapper. The other files only need an import of `com.selnotor.common.base.safeInvoke`.

Only `Exception` is caught, so `Error`s still propagate. The two-lambda overloads differ only in whether the second lambda takes a parameter, so a call like `safeInvoke({...}, {...})` may resolve ambiguously. Each migrated call site needs a look, and named arguments may help. Tests should pin down these cases:
- The default or fallback is returned only when the block throws.
- The block's own value is returned otherwise.
- `whenCatch` receives the thrown exception.
- A thrown `Error` is not swallowed.
- The log tag and action string for long and double clicks are unchanged.